Coupons and rewards can't be put on or taken off a customer's cart through the cart's coupon interface. It only reports which coupon-based discounts are present. The profile's rewards section and related screens need to apply and remove coupons, check whether one is on the cart, and react when discounts change.

Today `HoldsCoupons` is read-only. It hands back the discounts made from a coupon definition through `getAllAddedCoupons`, and it also uses rx1 `Observable`. I'm widening it with `apply(Coupon)`, `remove(Coupon)`, `removeCoupon(String couponToken, boolean log)`, `isCouponAddedToCart(String)` and a `discountsChanged()` stream. That lets a rewards section toggle coupons and refresh its rows without reaching into the transaction directly. I'm typing the new stream as `io.reactivex.Observable<kotlin.Unit>` because the newer crm UI code already runs on RxJava 2. I'm spelling that type out in full rather than converting the existing rx1 imports, so the interface's existing rx1 usage stays as it is.

Adding abstract methods breaks every implementer. The real cart implementation needs proper bodies, which I still have to check. The anonymous stubs in this test and in `SeeAllRewardTiersCoordinatorTest` only need no-op bodies: `isCouponAddedToCart` returns false and `discountsChanged` returns `Observable.never()`. Those stubs don't need to pin any new behaviour. Tests of the real implementation should check that apply/remove change what `isCouponAddedToCart` reports and that each change emits on `discountsChanged`.